The splash screen no longer fits the rest of the sign-in flow being reworked. Its navigation callback still talks about a "home" screen, while signed-in users now land on a role-based dashboard. It also calls the shared logo component with an outdated signature. The splash should compile against the current shared components and send a signed-in user to the dashboard for their role, or to the paywall, exactly as before.

Today SplashScreen takes onNavigateToHome: (String) -> Unit. Once the auth state resolves, it calls that callback with either "paywall" or state.role. The Error, Idle and NeedsEmailVerification states go down a separate branch, probably toward onNavigateToWelcome. The destination is really the role's dashboard, so I'm renaming the parameter to onNavigateToDashboard. The branching and the strings passed stay exactly as they are. Only the name changes, so whoever builds SplashScreen in the nav graph has to switch to the new argument name. That call site still needs a look.

The logo is currently called as RenleDorLogo(size = 140, showIcon = true). The shared component probably now takes a Float size and no longer has showIcon, so I'll pass 140f and drop the flag rather than keep a wrapper for the old form. I should confirm that the icon still renders by default. I'm also adding the getValue import so property-delegated state reads with `by` compile, matching the new auth screens.

A test should check three things: a signed-in role reaches the dashboard callback with that exact role string, the paywall case passes "paywall", and the Error, Idle and verification states never call the dashboard callback.